The ranking-rules button on the integral screen opens a page whose address is hard-coded to one fixed backend. So the page loads from the wrong server whenever the app is built against a different host. The rules page should follow the app's configured backend, and a test should guard that.

When the rules button is tapped, IntegralActivity builds a bundle with the title "排行规则" and a literal absolute url, then starts WebViewActivity. Because the address is a fixed string, switching environments leaves this screen pointing at the old server. The rest of the networking probably goes through HttpUtils, which already exposes getHost(). So I will build the url as HttpUtils.getHost() plus "info/html/sys/rank_rule". That way the page shares the host configuration with every other request, and I avoid another constant that can drift. This assumes getHost() returns a value ending in a slash that already includes any API path segment. I still need to check what it actually returns.

IntegralTest already checks that WebViewActivity is the next started activity and that the title extra is correct. I will add an assertion that the "url" extra equals HttpUtils.getHost() + "info/html/sys/rank_rule". Building the expected value from HttpUtils keeps the test independent of which host is configured.